Several Robolectric tests repeat the same wait-until-the-latest-toast-says-X block, each with its own copy or a private helper. One home-screen test also waits a fixed 1.5 seconds before checking that no update dialog appears, so it can pass without the version check ever answering. The toast waits should be shared, and the no-update test should wait for the real server reply.

In HomeTest, the download-failure case polls StandIn.await with a Callable that compares ShadowToast.getTextOfLatestToast() to "下载失败". InteractionTest and LifeServiceTest carry private helpers with the same body, and NewsTest and UserCentreTest inline it again. I'll move it into StandIn as a single static awaitToast(text) built on the existing await, and call that everywhere. One LifeServiceTest assertion reads the toast straight after a click with assertEquals. I'll route it through awaitToast too so it doesn't rely on the toast already being there.

noDialogWhenTheServerHasNoNewerVersion waits until System.currentTimeMillis() passes a point 1500 ms ahead. Nothing ties that to the request. If the answer comes later, assertNull on ShadowAlertDialog.getLatestAlertDialog() passes without the check having run. I'll wait until ShadowLog.getLogsForTag("onSuccess") is non-empty instead, so the test only asserts once the success callback has run. That probably needs the app to log under that tag, which still needs a look. If the log never appears, await's 10 s limit fails the test clearly. Imports that go unused (ShadowToast, Callable) need tidying where they occur.